The split-evaluation dialog opened from SwitchClickListener only reaches its host screen when that screen is a RecordAudioActivity. Speech screens now live on the newer speech base activity, so the dialog no longer finds its activity there. It should work from those screens again.

Right now SwitchClickListener builds the split-evaluation dialog and tries to get its host with a safe cast of context to RecordAudioActivity. Because the cast is `as?`, a context of some other type just gives null rather than crashing. Speech-evaluation screens are probably moving onto SpeechBaseActivity, so on those screens `activity` silently ends up null. Any call the dialog makes through `activity`, such as audio or recording hooks, then does nothing. The fix is to cast to SpeechBaseActivity and update the import to match. I'd rather do that than keep both casts, since that would leave two code paths to keep in step.

I still need to check two things. First, that SpeechBaseActivity offers every member this code calls on `activity`. Second, that no host screen still extends only RecordAudioActivity, because a screen like that would now get null. A test should open the dialog from a SpeechBaseActivity host and confirm that the activity-driven actions really run.